The screen tests for each module repeat the same scaffolding. Every test class starts and stops the shared mock server in its own @BeforeClass/@AfterClass pair. Many also keep private copies of the same helpers: waiting until some text appears on screen, and finding a view by its text. In the Emergency test these copies match the ones in the Videos and Courses tests almost line for line. The duplication makes the tests harder to read, and a fix to the wait logic has to be made in several places. The server lifecycle and these common waits should live in one shared place that every module's tests use.

Today EmergencyTest has static startServer and stopServer methods that call Screens.startServer and Screens.stopServer under @BeforeClass and @AfterClass. It also has its own awaitText, which polls Screens.texts for up to ten seconds. Between polls it calls Screens.awaitStarted(0) and sleeps 50 ms, then asserts that the text arrived. A private row helper walks the view tree for a TextView whose text equals the label, then climbs its parents to the enclosing TableRow. VideosTest has a byte-for-byte identical awaitText. CoursesTest and the directory test carry their own server lifecycle too, so the problem is spread across modules rather than local to this file.

The fix is to pull the lifecycle into a ServerTestBase class that the test classes extend. The generic helpers, awaitText and a text-finding lookup, go into Screens next to texts, awaitStarted, tapModule and follow. A JUnit rule or a shared runner would also remove the duplication. A base class is the smallest step, though, since every class already uses RobolectricTestRunner and only needs one class-level setup. JUnit runs a superclass's @BeforeClass before the subclass's own, so CoursesTest can keep a separate @BeforeClass that sets robolectric.useRealSpinnerSelection. I need to check the ordering: the property only has to be set before the activities are built, not before the server starts, so the base running first should not matter. That still needs a look in CoursesTest.

For Emergency, I split the old row helper. The generic part, finding the view whose text matches, becomes Screens.findText. The TableRow climb stays local in tapRow, because only the Emergency detail screen is laid out as table rows. VideosTest's tapRow works through ListView.performItemClick on R.id.list_item_title, so it is a different strategy. It moves to a shared helper rather than being merged with this one, and that helper's location and signature need checking before I call it from the Videos test. One edge case: the old row returned null when no label matched, and tapRow would then fail with a NullPointerException. With findText, a missing label should fail clearly, ideally with an assertion that lists the texts on screen. I should check what findText does on no match. The climb loop also assumes a TableRow ancestor exists. Otherwise getParent eventually returns something that is not a View, and the cast fails. That is the same as before.

Once the helpers move, the imports of ViewGroup, AfterClass and BeforeClass in EmergencyTest go away. The call sites in openEmergency and the evacuation details test switch to Screens.awaitText, and the caller still gets the texts list back to assert on. The other module tests, the imports they no longer use, and Screens itself change in the same pass.

These are tests, so the check is that the existing scenarios still pass unchanged. The Emergency flow should still open the screen, tap the "Evacuation Procedures" row and hit the details URL on port 8089. It should then see "Room M-100, cots and water" along with the assembly point and shelter texts. The server should start exactly once per class and stop afterwards, so classes running one after another do not collide on the port.